Binding Taobao member names to a customer currently aborts with "沒有匹配到该会员名的订单" as soon as one name has no orders. The valid names in the same request should still bind, and the caller should get back the names that did not match.

Today bindTaoBaoMember loops over memberName, counts orders whose buyerMemberName matches and that are not deleted, and throws through Shift.throwsIfInvalid when the count is 0. One bad name therefore rejects the whole request. A noExist list already exists in the method, so the natural fix is to add unmatched names to it, skip them with continue, and presumably return that list as the response data. Failing fast is what the task objects to. Separately, selectById can return null, and the next line calls getIsDeleted on the result, so I'm adding a "用户不存在" check before it.

The SidebarCustomerJobsTest case must change. Instead of expecting a refusal, it should post a name with no orders and assert the response serialises to a JSON array holding exactly that name. The earlier binding of 淘甲 and 淘乙 and the final page count of 3 should stay as they are.